The profile screens and the label editor cannot easily get the signed-in user's own profile details from what is already stored locally: their labels, the languages they speak, how their account is verified, and the pictures from their latest moments. The stored values are raw JSON strings or plain ids. Callers need them as ready-made typed lists, so each screen does not have to parse them itself, and so the label editor has the user's current labels to start from.

This helper extends MeService and already answers small questions about the current user from MeExtendPref, such as whether the first pay is done. The other profile values sit in MeExtendPref in raw form. Languages and verify account types are JSON array strings. Labels come back from getTags() as string ids. Circle images already come back as a list of FeedFidInfo. I want typed static accessors in this helper so callers stop parsing the stored data themselves.

For labels, I turn each tag string into a UserLabel with Long.parseLong. These carry only the lid; the name stays null here. Names come from the server through LabelEditHandler, which the editor's view holder shows, so here I just give the editor the set it starts from. A tag that is not a number would throw, so I need to check that getTags() only ever holds numeric ids. For verification I match each stored string against VerifyAccountType.name() and skip strings that match no value, so an unknown type from the server does not break the profile. Languages are locale codes passed through as they are.

Languages and verify types use the same JSON-array-to-strings step, so one private helper over JsonWrapper handles both. It walks the array by size() and calls getArrayNodeValue for each entry. I still need to check what JsonWrapper does with a null or empty pref value. Tests should cover non-numeric tags, unknown verify names being dropped, and an empty or missing array giving an empty list.